Opening the flight record detail screen crashes. The back arrow in its title bar is never looked up from the layout. So when the screen wires up its click listeners, it trips over a null view. The screen should open normally, and tapping the back arrow should work like the other title-bar controls.

FlightRecordDetailActivity looks up its views in findViews: the fly time, height and distance tabs, and the share icon. It never assigns backView. The listener setup later calls backView.setOnClickListener(this) together with the tabs and mTv_flight_log. A comment there even says backView is never assigned in findViews and relies on being set elsewhere. If nothing else sets it, that call throws a NullPointerException when the screen starts. The fix is to look it up in findViews, as the other views are, from the title-bar id iv_title_Setting_Back, cast to ImageView. After that the stale comment can go.

I keep the listener call unchanged rather than wrap it in a null check, because a check would only hide a missing back button. The id is probably shared with other title bars. I should check that this activity's layout includes it; otherwise the lookup still returns null. A Robolectric test should start the activity and confirm it does not crash. It should also tap the back view and confirm the listener for backView in onClick runs.